User lookups scoped to a company return the wrong people. Counting a company's active, non-guest users, listing unarchived or active users for a company, and toggling a user's active flag for one company all treat a user as matching when the conditions are met by different company memberships. For example, a user archived in company A but active in company B is counted or listed for A. Each lookup should consider only the membership entry for the requested company. Also, when the user count fails, the error is only logged and the caller proceeds as if it worked; the failure should reach the caller.

Every affected query filters on the `userCompanies` array with separate dot-path criteria: one for the company reference, plus others on `isArchive`, `isActive` or `isGuest`. MongoDB evaluates each dot-path condition against the array independently, so a document matches when any element has the company and any element, possibly a different one, has the flag. That is the cause of the bad counts and listings. In the counting method, in `findUnarchviedUsersByCompany` and in `findActiveUsersByCompany`, a user whose only membership in the requested company is archived, inactive or of the other guest kind is still returned if some other membership satisfies the flag.

The fix is to express each filter as a single `elemMatch` on `userCompanies`, with the company reference and the flags chained on one inner `Criteria`. That forces every condition onto the same array element. Wrapping the separate criteria in `andOperator` does not help, and `findUnarchviedUsersByCompany` and `findActiveUsersByCompany` already show that, since an `$and` of dot-paths keeps the per-element independence. `setActive` matters most. Its update uses the positional `$`, and the comment says it should change only the entry matched by the query. With two independent array conditions, which element `$` refers to is not reliably the one for `cid` that is also unarchived. With `elemMatch`, the matched element is exactly that entry, so the wrong membership is no longer flipped.

I am keeping the field names each method already uses. The count query uses `company.$id` with an `ObjectId`, while the others use `company.id` with a string. That inconsistency is unclear to me, but changing it would alter semantics beyond this fix, so it stays. In the count method's catch block I add a rethrow after the log, so a failed count no longer looks like success. Callers of that method probably need a look to confirm they can handle the exception propagating.

Tests should seed a user with two memberships where the company match and the flag match sit on different elements. They should check that the count, both find methods and `setActive` ignore that user. They should also check that `setActive`, given a user with several memberships, changes `isActive` only on the targeted company's unarchived entry. Finally, a failing count should surface an exception to the caller.